The tour-loading action handler in the rules engine depends on a set of in-house wrapper packages: a custom tours observable type, a background scheduler holder, a main-thread scheduler, value-handler callbacks, an empty-action constant and an app logger. These wrappers duplicate what RxJava 3, its Android schedulers and the platform log already provide. They keep the module tied to code the team would rather not carry. The handler should work directly on the standard reactive stream of tour lists and the standard Android logging, with the same behaviour as today. Tours load in the background, the JS engine receives them on the main thread, and failures are only logged.

Today `LoadingToursetActionHandler` holds a `ToursObservable`. It subscribes on `BackgroundSchedulers.IO` and observes on `MainThread.get()`. It passes three callbacks: a `ValueHandler<List<Tour>>` that builds the tours JSON and hands it to `jsEngine`, a `ValueHandler<Throwable>` that calls `AppLogger.error`, and `Actions.EMPTY` for completion. Each of these types maps onto an RxJava 3 or Android equivalent. The callbacks already have the `accept(...) throws Throwable` shape of RxJava's `Consumer`, and the logger call takes the same tag, message and throwable arguments as `Log.e`.

I am swapping one for one rather than reworking the flow, for example with lambdas or a different subscribe overload. That keeps the change mechanical and easy to review. The field and constructor parameter become `Flowable<List<Tour>>`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The callbacks become `Consumer`, the completion argument becomes `Functions.EMPTY_ACTION`, and the error logging becomes `Log.e(TAG, ...)`. `Functions` sits in an internal RxJava package. A no-op lambda would avoid depending on it, but it matches the old constant directly, so I'll use it and accept that small cost. The JSON assembly, the escaping of the info value and the rule that failures produce no TOURS_INIT call all stay as they are.

The constructor signature changes, so every place that builds this handler needs a look. The dependency wiring probably has to supply a `Flowable<List<Tour>>` where it used to pass a `ToursObservable`. Other handlers and converters in the engine are dropping the same logger at the same time. `LoggingCalvazaActionHandler` moves to `Log.w`, and the JS exception handler and both converters move to `Log.e`. The file converter also needs a plain Sentry file stream factory. After that I should check whether anything still imports the old wrapper packages before anyone removes them.

A test should pin down three behaviours with a fake `Flowable` and RxJava's scheduler hooks set to trampoline. First, emitted tours reach the JS engine with the same formatted payload as before. Second, an error emission is only logged and never reaches the JS engine. Third, completion without emission does nothing.